The add-or-update product screen is full of explicit casts on items read from the web-service result lists: the product, each brand, brand type, model and photo entry, and the lookups that map a name to its id. These lists already hand back the right element type, so the casts add noise, draw redundant-cast warnings and make a simple screen harder to read. Please drop them so this screen reads like the product and store detail screens after the same cleanup. Nothing visible should change: spinners, lookups and photo loading must behave exactly as now.

Whenever this activity reads an element from one of the SOAP result wrappers, it casts what get returns to the element class. That happens in the product-by-id handler, where listOfProduct.get(0) becomes spProductGetById_Result. It happens in the brand, type and model loops that fill the spinner string lists. It happens in getIdBrnd, getIdType and getIdModel, which scan a list for a matching Name and return BrandId, BrandTypeId or ModelId. And it happens in the photo loop that collects photo names into listPhoto. Each cast names the same class as the variable it is assigned to.

The casts are not needed because get on these ArrayOf wrappers, such as ArrayOfSpBrandGetAllWs_Result or ArrayOfSpModelGetByBrandTypeId_Result, probably already returns the element type, for example through a typed list base. If get returned a plain Object, dropping a cast would break the build. So before touching anything I check each wrapper's declaration and confirm that get is typed with the element class. The same cleanup is under way in the product detail and store detail activities, and there the casts go the same way, so this screen should match them.

I could also rewrite the index loops as for-each loops, or change the lookup helpers in other ways. I don't want to. The model loop reads listOfModel from the end, using listOfModel.size()-1-counter. Its comment says the order ends up as placeholder, then unspecified, then the server's entries reversed, and that the update branch relies on index 1 being the "unspecified" entry. Rewriting that loop risks quietly breaking the order. So I limit the change to removing the casts and keep every loop bound, index expression and return value as it is.

Behaviour should stay the same. With a typed get, the compiler still checks the element type where it needs to, so a wrongly typed element would fail as before, just at a slightly different point. Null elements pass through untouched whether or not there is a cast, so code like brand.Name or object.Name.equals(name) fails on a null element exactly as it does now. The name lookups keep their current fallback when nothing matches, because I change nothing after their loops.

Beyond the two detail activities, I should search the other screens for the same pattern on these wrappers. I already know of one small related cleanup elsewhere: in DialogUpdatePassword, lp.width and lp.height are set through pointless (int) casts on the literals 650 and 410, and those casts can go too. This change needs no new helpers, no new types and no changes to the wrappers themselves.

Since this is a pure cleanup, the main check is that the project still compiles with no new warnings. After that, the screen should behave exactly as before, which a test can pin down. The brand and type spinners should still start with their placeholder string and then list the names in server order. The model spinner should keep its reversed order with "unspecified" at index 1. getIdBrnd, getIdType and getIdModel should return the same id for a matching name and the same fallback when there is no match. Loading an existing product should still fill the form and request its photos by product.ProductId, and listPhoto should hold the photo names in list order.